The workout builder's failure logger is hard to read and maintain: it extends an unclear base class and refers to continuations, the suspended marker and its own entry points only through short, meaningless names such as j_2, e_2, a_2, m, J and h. It should use the standard Kotlin coroutine types and method names instead, matching the other coroutine bodies in the app. The logging behaviour must stay the same: one analytics event per failure, with a fresh instance per call.

Today WorkoutBuilderFailureLogger extends zq.j_2 and implements Function2. Its constructor takes an xq.e_2 completion and passes arity 2 to super. Its body method m reads the COROUTINE_SUSPENDED value from yq.a_2, calls z4.d_2.v1 on the incoming result, and then reports the stored exception as one analytics event. J is the two-argument entry point: it casts the arguments, calls h to build a fresh instance, and resumes that instance with Unit.a. h creates a new logger that shares the view model and error formatter but gets its own continuation, so concurrent failures do not share state. None of these names says what it is, and the other coroutine classes that change with this one have the same problem.

I am mapping each name to the Kotlin type whose role it clearly plays. The base class becomes SuspendLambda, the continuation parameters become kotlin.coroutines.Continuation, the suspended marker comes from CoroutineSingletons, m becomes invokeSuspend, J becomes invoke, h becomes create, and Unit.a becomes Unit.INSTANCE. I am using fully qualified names for the continuation and suspended-marker types rather than imports, so the file's import list barely changes. I am leaving z4.d_2.v1 alone. Its meaning is still unclear, and one sibling class already calls a named rethrow helper, so that cleanup can happen separately.

The call inside invoke still goes to .m(...) on the created instance. With the body now overriding invokeSuspend, I need to check what m resolves to on SuspendLambda and whether this call still reaches the logging body. A test should invoke the logger with one exception and assert that exactly one analytics event is recorded with parameters built from that exception. It should also run two invocations with different exceptions and check that each event carries its own exception. The other coroutine classes converted alongside this one need the same checks.